The dash-cam tests never check that the camera's photo list pages correctly. A card with more photos than one page holds should show only the first page at first. Scrolling to the end of the list should then load the rest, until every photo is listed. Right now every test runs against the one stub card, which holds few files, so a break in the "load more on scroll" path would go unnoticed. A test is wanted that uses a larger card and shows that all photos end up listed. It must not leak its card into the other tests.

The test class drives the real app against a stubbed Jieli camera. The camera client is a single static client held by ClientManager. The current @After only closes that client and clears the jieli.uuid property. The stub camera reads its card contents from some location, and a test can point it at another card through the jieli.card system property. That property is read when the client is made. Since the client is static and made once, setting the property partway through the suite would have no effect, because the existing client keeps its old card.

For the new scenario I need a card with more photos than a first page shows. I don't want to add 25 files to the stub directory. That would change what every other test sees, and the existing tests may count or name files. Instead I build the card in a JUnit TemporaryFolder rule: a card folder with a DCIM subfolder, filled with 25 copies of the existing stub JPEG IMG_20240115_081500.JPG under generated names. Copying a real stub image probably keeps whatever thumbnail or metadata parsing the stub does working. Then I set jieli.card to the folder's path.

To make the client pick up the new card, I clear the static field. ClientManager has no reset method that I can rely on, so I use reflection on its private field named client and set it to null. I'm assuming that field name and that getClient() lazily creates a new client when the field is null; I should confirm both before relying on them. The helper goes in a small static method, dropClient. The teardown also has to undo it. After closing, it clears jieli.card, and only if the property was set, meaning clearProperty returned non-null, does it drop the client again. That way the next test gets a fresh client with the usual card. Tests that never touched the card don't pay for a reconnect.

The test itself connects, taps viewLayout to open the file browser, then switches to the photos tab via photosLabel and settles. First it asserts that the adapter holds fewer than 25 items. That pins down that paging really happens, so the test can't pass trivially if everything loads at once. Then it drags the list upward repeatedly while it can still scroll down, capped at 20 drags so a broken loader can't hang the loop. It settles and asserts exactly 25 items.

The edge cases are these. The loop bound stops an infinite scroll. The conditional in teardown keeps unrelated tests unaffected. TemporaryFolder deletes the card after the test. endConnection now declares throws Exception because reflection can throw.